When the PDF viewer activity is recreated, for example after a screen rotation or after the process is restored, a second home fragment is added to the container on top of the one Android already restored. The result is duplicated views and duplicated state. The activity should show exactly one PDF home fragment after recreation.

In onCreate, PdfViewActivity reads the item list and POSITION from the intent, with POSITION defaulting to 0. It builds a PdfViewerHomeFragment and adds it to R.id.container with the tag "PDF_HOME_FRAGMENT", and it does this on every call. On recreation the FragmentManager has already restored the earlier fragment from saved state. The unconditional add therefore stacks a second instance on top of it. The standard fix is to run the transaction only when savedInstanceState is null. I could instead look up "PDF_HOME_FRAGMENT" with findFragmentByTag, or switch to replace. Replace would throw away the restored fragment and its state, such as the current page, so it is a poor fit. The null check is the simplest and most idiomatic option.

The fragment is still built through newInstance before the check, so on recreation that object is created and then discarded. That costs little and leaves the behaviour unchanged. The restored fragment should keep its original arguments. A test should rotate or recreate the activity and assert that exactly one fragment sits in the container, with the original position preserved.